In the icon pack browser, the page indicator stays visible on a category that fits on one page, or that has no items, whenever the indicator was already showing, for example after moving from a multi-page category. It should appear only when the category actually spans more than one page.

In IconPackAdapter, the page count comes from ceil(items.size() / pages) and is set on pageIndicator. The visibility is then forced to VISIBLE when totalPages > 1, but nothing ever hides it. A bound view that was visible for an earlier multi-page section therefore keeps showing for a single-page or empty category, and the existing comment admits this. The views are likely recycled by RecyclerView, so leftover state from an earlier bind is the probable cause. The smallest fix is to set GONE in the other branch, so every bind sets visibility explicitly. I choose GONE over INVISIBLE so a one-page category does not keep blank space where the dots would be, though the layout may need a look to confirm that.

Edge cases: zero items gives zero pages, and one to eight items gives one page, so both now hide the indicator. Nine items gives two pages and shows it. The page count and the PageChangeListener setup stay as they are. A test should bind a multi-page category and then a single-page category to the same holder, and check that the indicator goes from VISIBLE to GONE. It should also check that an empty category starts hidden.